On the intro screen, the three buttons start the wrong flows. Tapping registerButton, guestButton or loginButton triggers an intro view model action that doesn't match what that button should do. The wanted wiring: registerButton opens login, guestButton opens sign-up, and loginButton starts the app. Taps should still do nothing while no view model is bound.

Right now onIndexClick in IntroBinding2 switches on the view index. Id 3 (loginButton) calls introViewModel.onLoginClicked(). Id 1 (registerButton) calls onSignUpClicked(). Id 2 (guestButton) calls onStartClicked(). Each branch first checks introViewModel against null and skips the call if it is null. The header comment spells out that same mapping, so code and comment agree with each other but not with the behaviour we want. The fix is to rotate the three targets: id 1 goes to onLoginClicked, id 2 to onSignUpClicked, id 3 to onStartClicked. The comment gets rewritten to match so it doesn't go stale.

I'm leaving the switch structure and the per-branch null guard alone. Only the method each branch calls changes. Renaming the buttons or moving the ids would be a wider change that also touches the code that assigns the indices, and I haven't checked that assignment. I should still confirm that ids 1–3 really attach to registerButton, guestButton and loginButton, and that the layout labels read sensibly with this wiring. A test should click each of the three ids with a mocked view model and verify exactly one matching method runs. It should also verify that clicks with a null view model call nothing.